The night-reduction detail screen's preview builds its sample data through a call whose placeholder `null` and `false` are silently replaced by defaults. Readers can't tell which room or flags the preview shows. The preview should state all its inputs plainly while showing the same state.

Today the preview lambda calls `createNightTimeReduction` with `KillSwitchDefaults.INSTANCE`, then `null`, `false`, `false`, `true`, then a mask of 3 and a trailing `null`. Mask 3 makes the `null` and the first `false` fall back to their defaults. So the visible `null` and first `false` are never used. The comment has to explain this, and the call reads as if the room were null and the flag false. That misleads anyone reading or changing the preview. I want to pass every value directly: `HeatingNightTimeReductionViewModel.Room.NightTimeReduction` for the room, then `true`, `false`, `true`, with no mask argument. I'll rewrite the comment to match.

The other route is to keep the masked call and only improve the comment. That still leaves dead placeholder values in the call, so I prefer the explicit one. The key risk is that this is only correct if `Room.NightTimeReduction` and `true` really are the parameters' defaults. I still need to check the declaration, because otherwise the preview's state changes quietly. The outer `NightReductionDetailScreen` call keeps its `null` argument, `8`, and mask 2 unchanged. A check should confirm the preview renders the same room and flag state as before.